Several screens, LoginActivity among them, attach their view model and click callback to data-binding layouts with bare integer ids (1 and 2). These numbers are brittle: the ids are generated at build time and can silently change. Bind by variable name instead, so screens keep binding correctly.

Right now LoginActivity calls binding.setVariable(1, this) and binding.setVariable(2, vm). The same pattern appears in RealNameActivity, MerchantProfileActivity, TradePasswordActivity, ThirdBindActivity and others. One comment even spells out that "2 is the view model, 1 is the click listener". Those integers only mirror what the generated BR class happens to assign today. If a new variable is declared anywhere in the module, the numbering probably shifts. setVariable would then put the activity into the view-model slot, or quietly return false, and the layout would bind nothing, with no compile error.

The fix is to reference the generated constants by name. Each file gets an import of com.velviren.zlb.shop.BR and passes BR.callback and BR.viewModel. This assumes the layouts declare variables named callback and viewModel, which is worth confirming for every layout involved. I'll also look at how other screens bind, in case they use the same numbers. A check worth pinning down is that setVariable returns true for both calls, so a missing variable is caught.